When country.ini cannot be opened, the provider lookups still try to read from it and fail on a missing file object instead of simply finding nothing. Lookups should instead return empty results. Separately, a provider entry can carry extra comma-separated fields after its section name, such as a picture file. Requesting all parameters for such a provider then returns nothing. Pictured providers should return their settings like any other provider.

The constructor tries to open country.ini and leaves `file` null when that fails, as its own doc comment admits. The ISP list lookup, `getAllIspParameter`, `getIspParameter` and the later country/ISP method all check only that their string arguments are non-empty, then call `file.readString` directly. With no file, each one dereferences null. I prefer a plain `file != null` test in front of each existing length check over wrapping more of the code in try blocks. Each method already starts from an empty `CStringList` or an empty String, so with the guard it returns that unchanged. I also rewrite the constructor comment to say this. Whether `getCountryList` needs the same guard I still have to check.

The second bug is in `getAllIspParameter`. It passes the whole value of the ISP key to `readSection`. An entry like "ISP_US_PPPOE,us.gif" then names a section that does not exist. I take the first comma-separated field through `CStringList(..., ",").Get(0)`. A value with no comma comes back unchanged, so plain entries behave as before. The other lookup paths probably already split this value, but I should confirm that. The test works on a copy of the shipped country.ini and adds a pictured entry under [us]. It should show that this entry returns the expected parameters. After deleting the file, a fresh `CIspInfo` should return empty country and ISP lists without throwing.